Tapping a phone number link in the in-app web page crashes the app on devices that have no dialer, such as tablets. The tap should simply do nothing there, and the page should stay open, instead of taking the whole app down.

In WebViewActivity's URL override, a URL starting with "tel:" becomes an ACTION_DIAL intent that goes straight to startActivity. The code then reloads the view and returns true. On a device with no activity that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager before starting the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where a check and the launch disagree. I'll log the stack trace and leave the rest of the flow as it is, so view.reload() still runs and the method still returns true.

The test should first keep the existing happy-path assertion that the dial intent carries "tel:0464-12345". Next it should make the shadow application check activities, which simulates a tablet with no dialer. It should then call shouldOverrideUrlLoading again and assert that it returns true and that the page is not finishing.